In the call screen previews, a category whose count isn't a multiple of three ends with a partly filled row. Classic has two call screens, so its row's third slot is empty. That empty slot should show nothing: no image and no "call from" label. Tapping where it sits should do nothing, and the user should stay on the previews screen. Today the binding's own notes say an empty slot's tap can hand null to the single-page navigation. That risks a broken page or a crash.

The trio row binding wires each slot's image to `viewModel.callScreenClickToSinglePage`. Its guard only checks that the view model and the trio are non-null, not the slot item. The note beside it says a non-null trio with an empty slot passes null to the single-page navigation. So the safety of an empty slot depends on whether a tap can reach that image at all. I want the empty slot's card to be invisible, so neither `imgCs3` nor `callFromLabelCs3` is shown and the touch never reaches the click handler.

I'd rather not add null checks in the binding's click path. That listener code follows a fixed, repetitive form, and editing it per slot is brittle. Hiding the card fixes both the visual gap and the tap together. The visibility rule itself probably lives in the layout's binding expressions, and I still need to confirm it covers every slot, not only the third. Once that holds, I'll update the comment in the binding so it explains why the unchecked call is harmless.

The test should open the Classic category and wait for a `CallScreenTrio` row. It then takes that row's holder and asserts the third image and label are not shown. To test the tap honestly, it shouldn't call `performClick` on a hidden view. Instead it maps the image's rect into the row's coordinates, dispatches a down and up at its centre on the row, idles the main looper, and asserts the current screen is still `PriviewsFragmentCallScreen`.